The foreign JMS server binding still uses the old com.bea.xml XML-binding API in its schema-type constructor, its typed xget/xset accessors, and the element casts inside its getters and setters. Sibling binding classes and the ForeignJMSServerType interface are moving to Apache XMLBeans (org.apache.xmlbeans). Left as it is, this class no longer matches its interface and no longer fits the Apache-backed store. The class should work entirely on Apache XMLBeans types. The behaviour of every accessor must stay the same, so that domain configs read and write exactly as before.

Today ForeignJMSServerTypeImpl takes a com.bea.xml.SchemaType in its constructor and hands it to super. Each string and integer getter gets the element from get_store().find_element_user at index 0 and casts it to com.bea.xml.SimpleValue. It returns null when the element is absent. The xget methods do the same lookup but cast to com.bea.xml.XmlString or com.bea.xml.XmlNonNegativeInteger and return that object directly. The setters find the element at index 0, call add_element_user if it is missing, and then write either a string value or a typed value with set(). This covers InitialContextFactory, ConnectionURL, Target and DeploymentOrder.

The problem is that the rest of the binding layer is switching to org.apache.xmlbeans. The ForeignJMSServerType interface now declares its xget and xset methods with org.apache.xmlbeans.XmlString and org.apache.xmlbeans.XmlNonNegativeInteger. It also resolves its static SchemaType through org.apache.xmlbeans.XmlBeans. With the old signatures this class no longer implements that interface. There is a second, runtime problem. Once the base class hierarchy sits on the Apache values implementation, as JDBCMapTypeImpl now does with org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the objects that come back from the store are probably Apache types. Casting them to com.bea.xml.SimpleValue would then fail.

My plan is a plain, mechanical swap. Every com.bea.xml reference becomes its org.apache.xmlbeans counterpart: SchemaType, SimpleValue, XmlString and XmlNonNegativeInteger. The file already writes every type with its full package name and no imports, and I will keep that style. Switching to imports now would make this class look different from its siblings for no gain. I am also ruling out an adapter that converts between the two APIs at the accessor boundary. It would mean wrapping every value and copying state, and it would still not fix the casts on store results. The interface has already settled on the Apache types, so the implementation should simply follow.

None of the logic changes. Absent elements still read as null. Setting a value twice still rewrites the element at index 0 and does not add a second one. xSet still copies the typed value into the found or newly added element. The Target accessors keep their local named targetElement, so it does not clash with the parameter named target. DeploymentOrder keeps its non-negative integer type on the xml view. The only change is to the type names in the declarations and casts.

Other code has to move with this class. The superclass constructor has to accept an org.apache.xmlbeans.SchemaType, and I need to confirm that for the parent type named in the extends clause. Any caller that passes com.bea.xml.XmlString into xsetTarget, xsetConnectionURL or the other setters, or stores their results in com.bea.xml types, has to be updated. The type-system holder resolved through typeSystemForClassLoader with the handle foreignjmsservertype4d1btype must load under the Apache runtime. That still needs a look, because if it does not, the static type field fails when the class is initialised. The methods for the remaining elements in this class, which sit outside the accessors I am editing, need the same sweep.

A test should parse a document that has a foreign JMS server entry and read each of the four elements through both the plain getter and the xget. The xget results should be instances of the org.apache.xmlbeans types. Reading an element that is not there should return null from both the plain getter and the xget. The test should call each setter twice and confirm that only one element exists, holding the second value. It should also check that xsetDeploymentOrder round-trips a large BigInteger unchanged.